Across the codebase, every read or write of the app's "prefs" store passes a bare 0 as the mode, and in one save routine the string read from it sits in a local named SharedPreferences, which shadows the type name. A reader has to recall what 0 means, and the shadowing name is misleading. We want this to read clearly, with no change in behaviour.

Right now MediaSaveCoroutine calls getSharedPreferences("prefs", 0) in two places. The first reads "save_location" into a String local named SharedPreferences, then compares each SaveLocation key against it. The second persists "last_played_path". Other files in the module, such as PlayerHolder, PrefsStore, ReelsHelpers, AboutStateLoader and ActivityCollector, plus one Kotlin class, pass the same literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader the store is private. Renaming the local to savedKey removes the clash with the SharedPreferences type. This matters most in this method, because the same type is used a few hundred lines later for the last-played write.

I'm leaving everything else as it is. I'm not extracting a shared helper for the prefs lookup, because that would be a larger refactor than this cleanup needs. I'm also leaving the fallback rule alone: a missing or unknown key still matches no entry and falls back to SaveLocation.APP_FOLDERS. Where Context isn't imported, such as ActivityCollector, I'll use the fully qualified android.content.Context. Since the mode value is identical, existing behaviour tests should pass unchanged. At most, a test could check that save-location lookup still resolves a stored key and falls back to the default when the key is absent.